When a view model is cleared while a `requestNoCheck` call is still running, the coroutine's cancellation is caught and sent to the caller's error callback as though the request had failed. Cancellation should propagate normally and not reach the error handler, so screens stop reporting bogus failures.

Right now `requestNoCheck` wraps the work in something that produces a Result, probably `runCatching`. In `onFailure` it dismisses the loading dialog via `loadingChange.dismissDialog.postValue(false)`, then hands whatever was thrown to `ExceptionHandle.handleException` and calls `error`. Because `runCatching` catches every Throwable, a `CancellationException` is treated like a network or parsing failure. That breaks structured concurrency: the coroutine doesn't finish as cancelled, and the UI gets an error callback for a scope that is already gone.

My fix is to rethrow `CancellationException` inside `onFailure`, after the dialog dismissal, so the loading state is still cleaned up. I'd rather keep the existing `runCatching` style than rewrite the block as try/catch, since this is the smallest change. `TimeoutCancellationException` is a subclass, so a timeout would now propagate instead of becoming an error callback. That is acceptable, but worth knowing. The `request` variants near this one probably have the same pattern and still need a look.

A test should cancel the scope mid-request and assert that `error` is never invoked while the dialog is still dismissed. It should also check that an ordinary exception still reaches `error`.